The "all ZALoggo files uploaded successfully" log and broadcast are wrong in both directions. If any path in the list is missing, not a regular file or empty, it never gets a request, so the success notification never fires. It can also fire after some uploads failed. It should fire only when every file that was actually sent has uploaded without error.

Today uploadLogFiles skips paths whose file is missing, is not a regular file, or has zero length, and it sends no request for them. The shared counter uploadFileNum goes up in the success callback and also in onBusinessError and onError. The success branch compares that counter with filePaths.size. Two things break as a result. Skipped paths never call back, so with even one skipped path the counter never reaches the list size and the broadcast never goes out. And because failures also advance the counter, the last callback can land in the success branch after earlier uploads failed, which reports "全部上传成功" wrongly.

I'll compute the expected count up front with the same exists/isFile/length > 0 test the loop uses to skip. That keeps the target equal to the number of requests actually made. I'll also add a separate failedFileNum that both error callbacks increment, and require it to be zero when the counter hits the expected count. I'm not counting only successes, because I want to keep one counter that tracks completion. Edge cases: if every path is skipped, the expected count is 0 and no callbacks run, so nothing is broadcast. That is probably fine. The files are checked twice, so a file that changes between the checks could throw the count off. I'm accepting that. Tests should cover a list containing a skipped path and confirm the broadcast fires, and a list with one failure and confirm it doesn't fire, whatever order the callbacks arrive in.